The Robolectric test class only confirms that the app's launcher icon resolves. A drawable that is renamed, broken or fails to inflate would go unnoticed until runtime. Add coverage that catches any drawable resource in the app that no longer resolves or loads.

Right now RTest has a single check, appLoadsWithItsIcon. It compares R.mipmap.icon with the icon in the application info and confirms that the entry name is "icon". Nothing touches R.drawable. A drawable whose id and name drift apart, or whose file cannot be inflated (a bad vector or a malformed XML shape, for example), probably only fails when a screen tries to show it. I would rather not write one test per drawable that has to be updated by hand. Instead I iterate over R.drawable.class.getFields() with reflection. Each field is static, so getInt(null) gives its id.

For each field the test should pin down two things. First, getResourceEntryName(id) has to equal the field name. Second, res.getDrawable(id, null) has to return something non-null. The field name is the assertion message, so a failure points at the exact resource. An empty drawable class would pass trivially, which is fine. Only the imports for assertNotNull and java.lang.reflect.Field need to be added. The existing app and res fixtures can be reused as they are.